In the pulse animation starter, the per-child scale animator has an unclear name, `animator2`, and is built with an explicit float-array wrapper. Make the code easier to read by giving it a name that says what it does, without changing animation behaviour.

The loop in PulseAnimationStarter goes over every child of owner.container. For each child it builds a ValueAnimator that scales from 1.0 to 1.2 and back to 1.0 over 1000 ms, attaches a ScaleUpdateListener for that view, and adds it to the animators list. The local is called `animator2`. That suffix suggests a sibling animator that does not exist inside the loop, and it says nothing about the pulse. ofFloat is also called with `new float[]{...}`, while a varargs call reads more naturally. I am renaming the local to `pulse` and passing the three floats directly. The card flip page gets the same cleanup, where `r` becomes `rotation`.

Varargs compiles to the same array, so the values, duration, listener and ordering stay identical. The sequential timing described in the nearby comment is also unaffected. No callers change, because the variable is local. A test, if one is wanted, only needs to confirm that each child still gets one 1000 ms animator with those three values.